In the salon image list, rows whose image URL is null can keep showing a picture left over from a recycled row. Tapping delete can also remove the wrong image once items have shifted. Each row should show only its own image, and delete should always remove the image that was tapped.

In onBindViewHolder of AdapterSalonImage, Glide loads into holder.img_url only when imageUrlList.get(position) is non-null. When the URL is null, nothing touches the ImageView, so a recycled holder keeps whatever bitmap it last had. I'll add an else branch that calls Glide.with(activity).clear(holder.img_url). Clearing through Glide also cancels any pending request still targeting that view. Just setting a null drawable would not do that, so a late load could still land.

The delete listener removes `position`, which is captured when the row is bound. If items move without a full rebind, that index goes stale. The existing notifyDataSetChanged after each removal doesn't help with moves that happen any other way. I'll read holder.getLayoutPosition() at click time and return early on NO_POSITION. I'm keeping notifyDataSetChanged. A test should bind a null-URL row into a recycled holder and expect an empty image. It should also delete after a shift and check that the correct entry is gone.